The jackpot games screen builds its game-number request from networking classes and methods with unclear short names (h_2, b_2, a(), h()). That makes the code hard to read, and it does not match the request classes elsewhere in the app, which use standard Volley types. I want this screen on the named Volley API too, with the same request and parameters.

In PlayBidJackpotGamesActivity, the request that fetches the game's digits is an anonymous subclass of d.b.b.u.h_2. Its response callback is a b_2 with a method a(Object), and its POST parameters come from an override called h(). It sends method 1 to the get_game_number endpoint and puts gameId and bazaarId into the params. The error listener is PlayBidJackpotErrorListener. The other request classes and the starline activity are being moved to StringRequest, Response.Listener with onResponse, and getParams. This screen should follow the same pattern so that a single vocabulary runs through the code.

The change is a rename, not a rewrite. I import com.android.volley.Response and com.android.volley.toolbox.StringRequest, construct StringRequest with the same method, URL and listeners, rename a() to onResponse() and h() to getParams(), and leave the bodies alone. PlayBidJackpotErrorListener has to be a Response.ErrorListener for the constructor to compile, so I still need to check that it has been converted. I should also check whether other requests in this file still use the short names. If they do, the file mixes both styles. A test should confirm that getParams returns gameId and bazaarId unchanged and that onResponse still parses the status and fills the digit list.